The gold market's buy and sell lists are not wired correctly to their presenter. When a page of orders arrives, an order is locked, or either request fails, the presenter's callback hands the result to an older order-view contract with different payload types and method names. The fragments implement a different view contract, so results cannot reach them. Both fragments should receive the gold list response for a loaded page and the gold order response for a lock. Failures should land on each fragment's own error and empty-data hooks. Without this the market screens cannot show orders or react to a lock.

ResultCallback extends ApiObserver and serves two requests of OrderListPresenterB, chosen by classId. Id 0 is the goldList request and any other id is goldLock. On success it casts the payload to OrderPage or PaymentCode, casts the presenter's view to OrderView, and calls onRecordsLoaded or showPaymentCode. On failure it calls httpError for id 0 and showLoadError otherwise, then requestChangeLine. Every branch first returns if OrderListPresenterB.viewOf gives null, so a result that arrives after the view has detached is dropped. The problem is that MarketToBuyFragment and MarketToSelFragment implement contract.MarketOrderView, not OrderView. That contract takes a GoldListResponse in onRecordsLoaded and a GoldOrderResponse in onCreateOrder, and has onEmptyData and httpError. The casts and method names in the callback therefore do not match anything the fragments provide.

I am keeping the dedicated callback rather than moving these requests onto a generic helper like ViewRequest.send. That helper only hides loading and checks the line on failure, while this screen needs failures routed to specific view methods. MarketOrderView documents its four methods as a page of orders, the lock of an order, a failed lock and a failed page. So the goldList failure stays on httpError, and the goldLock failure goes to onEmptyData in place of showLoadError. The null-view guard stays in every branch, and the requestChangeLine call stays in both failure branches. The base class becomes app.net.ResponseCallback, which exposes the same onSuccess and requestChangeLine hooks this class relies on.

The fragments change alongside. They move to GoldListRequest, initView, setOnRefreshListener and setOnLoadMoreListener, and take the new payload types in onRecordsLoaded and onCreateOrder. The class comment still mentions OrderPage and PaymentCode, and I should update it. I also need to check that the presenter's API calls really emit GoldListResponse and GoldOrderResponse, because the casts in onSuccess depend on it.

A test should pin down four things. With classId 0, a GoldListResponse reaches onRecordsLoaded. With any other id, a GoldOrderResponse reaches onCreateOrder. A failure on id 0 calls httpError with the message, and a failure on another id calls onEmptyData; both also call requestChangeLine. When viewOf returns null, no view method is called on any path.